Across the app, calls that open SharedPreferences files such as "user", "set", "carts", "business" and "history_strs" pass a bare literal 0 as the mode. A reader has to know or guess what that number means. The calls should state the private mode by name, so intent is clear and consistent, and behaviour should not change.

In PalmSpikeTwoActivity, initView opens the "user" preferences twice with getSharedPreferences("user", 0). Once is into the usershaPreferences field, which feeds bcode when a "code" is stored. The second time is into a local of the same name, used to read businessCodeStr with the "441300000" default. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The trouble is only that the intent is hidden, and another activity even carries a comment explaining that mode 0 means private. Replacing the literal with MODE_PRIVATE keeps the same file access and makes the comment unnecessary.

Activities inherit MODE_PRIVATE through Context, so they can use it without a prefix. Fragments such as FragmentThree call through mContext and need Context.MODE_PRIVATE. The same replacement has to be made in every call site across the project. No stored data or keys change, so any test only needs to confirm that saved "code" and ticket values still read back as before.